When a request returns cached data and starts a background refresh from the API, the refresh should run on its own and should not be tied to the caller. Today it is set up through a helper that runs work in a non-cancellable context. That setup is hard to follow, and the helper's contract says it waits for the coroutines it launches. The refresh should survive cancellation of the caller's scope, must not hold up the caller, and should still log its failures.

Right now `updateFromApiInBackground` wraps everything in `withNonCancellableContext`, which is `withContext(NonCancellable, ...)`. Inside that, it builds a `CoroutineScope(coroutineContext + NonCancellable)` and launches `updateFromApi()` there, catching and logging any exception through `SundioLog`. That stacks two non-cancellable layers for one goal: detaching the refresh from the caller's job. The helper's own documentation says coroutines launched inside its block are waited for before it returns, and that is the opposite of what a fire-and-forget refresh wants. Using `NonCancellable` as the parent of a `launch` also goes against how that object is meant to be used; it is meant for `withContext` sections.

The direct way is to take `currentCoroutineContext()`, drop its `Job` with `minusKey(Job)`, and launch in a new `CoroutineScope` built from the rest. The scope gets a fresh Job that is not a child of the caller, while the dispatcher and other context elements carry over. The try/catch and logging stay as they are, because the caller's catch can no longer see these failures. Once this is done `withNonCancellableContext` has no users, so I remove it and its imports. A test should check three things: the call returns without waiting for `updateFromApi`, cancelling the caller's scope afterwards does not stop the refresh, and a failing refresh is logged rather than thrown to the caller.